When a player taps split and then, before the board has played the split, taps double down (which is still enabled), the round must not end or misplay. The double should apply to the first hand, and play should then move to the split hand.

Two taps can queue up before the board reacts to the first one. After split, the double-down button is still enabled, so a quick second tap can arrive before the split has been played out. I am not sure what happens today in that window. The doubled first hand might be taken as the end of the round, or the split hand might be skipped. Nothing in the test file covers this ordering, so I want a regression test that pins the expected outcome. To make the race certain, I hold app.lockP while tapping view.doubleTouch and then view.splitTouch. Going by the comments, these two fields are the split and double buttons, the reverse of what their names suggest, so I keep the comments beside each tap.

The deal "0709200602080909" gives 8,8 against 10 and 7. Hand 1 draws a 3 and doubles onto a 10 for 21. Hand 2 draws a 9 for 17. I wait until splitCodes is set and codes has length 6. At that point splitAllowed should be 2 and the phase should be 7, which shows the split hand is the one in play. Standing on hand 2 should then give a win of 200 and a push. The chips should end at 14700 + 400 + 100, which proves both the doubled stake and the split stake were settled.